The transformed tile drawable still refers to the offset object's state marker by its old name, "identity". That name describes the marker poorly and no longer matches how the owning class presents it, so this code must follow the new naming. Rendered tiles must look exactly the same.

When the drawable has an offset target, it resets the target array to identity with Matrix.setIdentityM. It then writes translation[0..2] into elements 12–14, optionally rotates through off.rotate, scales with scaleM and translates with translateM. Around these steps it toggles a boolean on off: true right after the identity reset, then false after each later mutation. That boolean is called identity. The owning class probably now exposes it under a more general name, so every write here has to follow. Otherwise this file stops compiling, or it writes a field that nothing reads anymore.

I am keeping this a pure rename. The order of writes stays the same, with true after setIdentityM and false after the translation, the scale and the offset translation. I won't change the matrix math. The buffer and model aliases over off.target, and the sx != 0.0f rotation guard, also stay as they are. Other readers and writers of the field elsewhere in the project still need a look so they match. A test should check that the final matrix and the marker's value after b() are the same as before.